The three GridView fields on Frame_Single_Port for the text dialog's option grids are named text1, text2 and text3. These names read like text values, not the grids bound to gvText1–gvText3. That makes the click listeners hard to follow. Rename the fields so their names say they are grids, with no change in behaviour.

Frame_Single_Port exposes three public GridView fields, text1, text2 and text3. They are assigned from R.id.gvText1–gvText3 when the text dialog is built. Tab listeners then toggle their visibility and set adapters: ShowBordersClickListener, ShowFontsClickListener and SinglePortStyleClick. In SinglePortStyleClick, the name text3 sits next to editText and editLayout, and it looks like another text input rather than the grid that gets the DualPortFontAdapter over StickerIds.colors. I'm renaming the fields to textGrid1, textGrid2 and textGrid3. That keeps the numbering tied to the layout ids and makes the type obvious.

These are public fields read directly from other classes, so every reader has to change together. That includes the field declarations, the findViewById assignments, each listener's visibility and setAdapter calls, and the class javadocs that mention text2 and text3. I still need to search for any other users of the old names. The visible/gone pattern and the adapters must stay exactly as they are. A check should confirm that each tab still shows only its own grid, and that editLayout is visible only on the background colour tab.